The "new version required" check in the WebUI activity reads the minimum app version through the config's fields `a.a`, which say nothing about their meaning. The config's required-version fields should have names that say what they hold, so the check and the config model read clearly and are easier to maintain.

Today WebUiActivity loads config.json from the module's webroot into a WebUIConfig, falling back to a default one when the file is missing. It then compares `config.a.a.required` against the app's long version code to decide whether to show the "new version required" page. The logic is fine. The problem is the naming: `a` nested in `a` tells nobody that this is the app requirement and its version block. I want to rename these properties in the config model to `require` and `version`, keeping the leaf `required` as it is, and update this comparison to match.

The config is parsed through `configAdapter`. I still need to check how its JSON keys are mapped. If the Kotlin property names double as the JSON keys, renaming them changes which keys are read from existing modules' config.json. In that case the JSON names must be pinned to the old keys, or those modules silently fall back to defaults. A test should parse a sample config.json and assert that `require.version.required` keeps the expected value. It should also check that a missing file still yields the default.